The setting-display dialog for the transaction list sits on a second, parallel dialog base class and uses an adapter API with its own naming, unlike sibling dialogs. This split makes shared dialog behaviour drift and adds confusion. It should use the same dialog base and adapter conventions as the rest of the app.

SettingDisplayDialogFragment currently extends BaseDialogFragment2. Sibling dialogs such as SettingDisplayTransactionDialog already extend BaseDialogFragment, and ConfirmDialog2 is moving off the duplicate base as well. Two base classes mean any fix to shared dialog behaviour has to be made twice. I will switch this fragment to BaseDialogFragment instead of trying to keep the two bases in step. SettingAdapter is filled through setData. The shared list adapter base stores rows through setItems, and getCount and getItem read from getItems. So I will call setItems here, and SettingAdapter probably needs to move onto that base so the call resolves.

The choice is still stored only when Save is pressed, and a row tap still flips only the in-memory item. I will check that anything BaseDialogFragment2 did in its lifecycle, such as sizing or style, has a match in BaseDialogFragment, or the dialog may look different. setItems turns null into an empty list, and getCount returns zero for a null list. A test should check that the adapter count equals the number of items from createItems, and that nothing is persisted until Save.